The model classes, User among them, carry many getters and setters that nothing in the app calls. Examples are User's setToken, setImpw, setAlias, getLimit and setFriendStatus. This dead accessor code clutters the beans and makes them harder to read and maintain. It should be pruned without changing any behavior the app relies on.

User holds server-provided state such as token, impw, alias, limit and friendStatus. It exposes a getter and setter for each field, but several of these have no callers. setToken, setImpw, setAlias and setFriendStatus are never called, and getLimit is never read, though setLimit is still used. The same pattern repeats across other beans like Banner, City, Message and RedRecord, where only the getters matter. I plan to delete just the unused accessors and leave the fields and the used accessors as they are. I will not strip whole classes or turn them into immutable types, because that would be a larger and riskier refactor.

The main risk is reflection. If these beans are filled by a JSON library or a serializer that goes through setters rather than fields, removing the setters could silently leave fields null or at defaults. I still need to check which parser the project uses and how it is configured. I also need to search for callers in every module, including any layout or data-binding references. A good test parses a sample server response into User and the other trimmed beans and checks that token, alias and friendStatus are still filled.